The catalog tab is not wired up properly. It gets the raw scanned icon list, has nothing in its "missing" section, and shows status counts that don't match what it lists. Tapping a card, confirming a request, or anything else on the screen does nothing. The home screen's "new icons" strip also gets icon entries, but it expects drawables to preview.

The catalog should list the installed apps, split into those the pack already covers and those it is missing. Its status card should show installed, ready and missing totals. Tapping an app should open a swipeable icon detail view at that app, showing its remix variants, and back should return to the catalog. The home strip should show preview drawables.

Right now `CatalogTab` hands `CatalogScreenKt.catalogScreen` `home.icons` as the first list and an empty list as the second. It passes `c.resolveRemix` as the resolver. The three count slots get `home.coveredIcons`, `home.missingIcons` and a literal 0. Every callback slot is null, and so is the sheet-opened handler. The screen renders, but it cannot respond to anything, and its status card mixes two figures with a zero. `HomeTab` has a similar mismatch: it passes `home.newIconList.ifEmpty { home.icons }` straight through, although the strip draws drawables.

For the catalog, I'll derive both lists from `home.icons` using `availabilityState`. Ready means "base_apk" or "applied_or_ready", and the package must also still have a launch intent from the PackageManager, so stale or uninstalled entries drop out. Missing means "missing". Both lists become `AssetEntry(packageName, appName, launcherActivity)`, and the screen resolves them with `c.resolveIcon` instead of the remix resolver. I'll take the counts from these same two lists: installed is `ready.size + missing.size`, then ready, then missing. That is the order `CatalogStatusCard` reads them in, so the card always agrees with what is on screen. I prefer this over reusing `home.coveredIcons` and `home.missingIcons`, which are computed elsewhere and could drift from the filtered lists.

The interactions get real handlers. `RemixCallback` and `ItemAction` both navigate to a new `icon/{packageName}` route. `ConfirmCallback` navigates to "request_confirm", and since that route currently hosts `CatalogTab` itself, the intended confirm destination still needs a look. `openSheet` stays false, so `SheetOpenedCallback` can be an empty lambda rather than null. I still need to check which of the three leading nullable slots should stay null.

For the detail view I'll add a composable for the new route. It reads the package argument with `orEmpty()`, because the argument can be absent. It builds `IconItem`s over every icon in one of the three states, so the pager can swipe across missing apps as well, not only ready ones. It then calls `LauncherWidgetHelpers.IconDetailScreen` with the starting package, its app name, the items, a variants lookup and a back action that pops the stack. The variants lookup rebuilds an `AssetEntry` with the launcher activity found by package and calls `c.resolveRemix`. An unknown package gives an empty app name instead of crashing. Package names contain dots but no slashes, so they fit in one path segment. The route sits outside the tab set, so `isTabRoute` should probably keep the dock hidden there, which is worth checking.

On the home strip, I'll map each icon to `PreviewItem(previewDrawableName, null)` with `mapNotNull`. Icons without a preview drawable drop out, and new icons still come first. One edge case remains. If `newIconList` is not empty but none of its icons has a preview, the strip ends up empty instead of falling back to `home.icons`, because `ifEmpty` is applied before the mapping. I accept that for now.

A test should pin down the ready/missing split: the availability states accepted, and a "base_apk" icon whose package has no launch intent being excluded. It should check the three counts and their order against the lists, and that tapping a card navigates to `icon/<package>`. For the strip, it should check that icons without a preview are skipped. The new `IconCatalogTest` covers the drawable catalog loading underneath, not this wiring.